SuspendTask, the class that runs the app's coroutine bodies by kind, does not build against the project's current APIs. It refers to preference, paywall, language, navigation, word-panel and audio-cache types and members under names the project does not provide. It also carries two image-loading kinds built on types whose purpose is unclear. The class needs to compile and run against the real service, navigation and battle/word APIs. Translation lookup, word details, word audio, grading, account deletion and avatar upload must keep their current behaviour, and the unrelated image-pipeline work should go.

SuspendTask picks a body in `invoke` from `kind` and reads the slots its constructor filled. Right now those bodies call members the project does not have. Examples are `LanguagePreferences.sourceLanguage()`/`targetLanguage()`, `AudioFileCache.fileFor` and `.mutex`, `WordRemote.fetchDetails` with `details.senses` and `panel.word`, `WordAudioStore.memory`/`durationOf`/`persist`, `FeatureGate.setAccess`, `SessionManager.setAvatarUrl`, `AppPreferences.put` and `SheetController.dismiss`. The imports point at `app.data`, `app.word`, `app.ui`, `app.system` and `app.storage` types that do not line up with what the rest of the code uses.

The real counterparts exist elsewhere. They are `DeletionFlowConfig`, `AnalyticsEvent`, `PaywallManager`, `LanguageRepository`, `ApiParseException`, `UserPrefs`, Android's `ContentObserver`, `MainTab`, `NavStack`, and the `app.battle` word and voice types plus `SpeechRepository`. I could rename every use in the bodies. Importing the real types under the aliases the bodies already use keeps the bodies readable and keeps the edits to the member calls that actually differ. Those calls become `getLearningLanguageCode`/`getNativeLanguageCode`, `cacheFile`/`lock`, `dictRepo.lookupWord`, `definitions`, `key`, `voiceCache`, `getAudioDuration`, `playBotVoice(..., seq)`, `showPaywall`, `setUserAvatarUrl`, `writeString` and `pop`. I still need to confirm that `playBotVoice` with `seq` stores the audio the way the old persist step did. I also need to check that `showPaywall(feature, false)` has the access-off effect the gate-blocked comment in `gradeAnswer` describes.

Kinds 8 and 9 come from one constructor taking a `t5.f_2` interceptor plus untyped slots. `fetchAndDecode` and `executeAndCache` cast into types like `s5.i_2`, `b6.h_2` and `w5.a_2`, reach into memory-cache internals and register component callbacks. What those types are is unclear, and none of it belongs to the features this class serves. I will drop that constructor, both bodies, their dispatch branches and the `WeakReference`/`Ref` imports. There is a catch: the default branch runs `uploadAvatar` for any unlisted kind. So I must make sure no caller still builds a task with kind 8 or 9, or it would quietly start an avatar upload. With those gone, the remaining bodies are all `Unit`-returning functions, so I will narrow the function type and `invoke` to `Unit`.

Several constructors also need to match how their call sites build them. The deletion constructor takes the feedback target as `Map<String, Any?>` instead of the unclear `hb.g_2`, and `confirmDeletion` casts it the same way. The deletion, word-details and avatar constructors gain a trailing nullable `Continuation`, and the lookup constructor gains one just before `kind`; none of them is read, and call sites probably pass one. In `confirmDeletion` the form state can hold null, so I read it as `DeletionForm?`. The code comes from `flow?.reasonSurveyKey` and still falls back to "account_deletion". In `uploadAvatar`, the IO reads go through `UriStreamReader` and `ImageCompressor` invoked as suspend blocks. A null from either must still show "profile.error.loadImageFailed" and never start the upload.

Some behaviour has to survive exactly. `lookupTranslation` must still stop on `containsKey` even when the stored value is empty, and default to "en"/"zh". `loadWordDetails` must cache only non-empty definitions and update the visible details only while the open panel's key matches the word. `writeAudioFile` must still write a `.tmp` file under the lock. `loadWordAudio` must set the duration only while it is 0.0. Nearby call sites such as the analytics `track` calls and the share handler move to the same real names in step, so I should compile them together.

Tests should cover these cases. The translation lookup skips a word already present with an empty value. Stale details for a different panel key are ignored. Deletion with a null form submits "account_deletion" and leaves the submitting flag set if feedback throws. A gate-blocked grade tracks "favorites_practice_ai_gate_blocked" and ends in `GradeBlocked`. A failed image read or compression shows the load error without calling `uploadAvatar`.